The welcome dialog waits briefly on a background thread, then notifies its host and closes itself. That notify-and-dismiss step currently runs on the background thread, which can crash or misbehave because UI work belongs on the main thread. It should run on the main thread and still only fire if the dialog is showing.

In WelcomeDialogFragment, an anonymous thread is started. It sleeps and catches the interruption, printing the stack trace. Then it calls getDialog(), and if the AlertDialog is not null it calls notifyHost() and dismiss(). All of this happens on that worker thread. dismiss() on a DialogFragment touches the view hierarchy and the fragment manager, and notifyHost() probably reaches the hosting activity, so both should run on the UI thread. I'll keep the wait on the worker thread and post the check plus the two calls to a Handler bound to Looper.getMainLooper(). runOnUiThread would need a non-null activity, which may be gone by then. A main-looper Handler doesn't depend on that.

The null check on getDialog() must move inside the posted Runnable. The dialog can be dismissed between the end of the wait and the moment the Runnable runs, so checking earlier would be stale. A test should confirm that notifyHost and dismiss run on the main thread after the wait. It should also confirm that nothing happens if the dialog was closed before the Runnable executes.